The message handler for pending results carries leftover local variables and a static field read whose value is never used. This clutter makes the handler harder to read and ties it to a field of BasePendingResult for no reason. It should be tidied up without changing what any message does.

Today, case 1 catches the RuntimeException from delivery, reads BasePendingResult.h into an unused local, and rethrows. The read does nothing visible: its name is unclear and the value is discarded. The default branch copies message.what into a local and builds a throwaway Exception in a named variable before calling Log.wtf. Neither local adds anything. I will drop the read of h and pass message.what and new Exception() directly. The catch-and-rethrow stays, the StringBuilder capacity of 45 with its comment stays, the log tag "BasePendingResult" stays, and the timeout case stays as it is.

If nothing else reads BasePendingResult.h, the field may be removable, but that still needs a look before touching it. Behaviour does not change, so a test should pin down what already happens. An unknown what value reaches Log.wtf with the message "Don't know how to handle message: " followed by the number, including negative values. What 2 forces a RESULT_TIMEOUT failure unless the result is already ready, and an exception thrown in case 1 still propagates unchanged.